The control center view class is full of dead code: throughout the screen on/off listener, the preference readers, inflation, animation, settings-change handling, orientation and attach/detach handling, and click handling, it builds one-element Object arrays holding a log tag, a value, an orientation or an exception message. Nothing reads them. They clutter the code, allocate on hot paths such as touch and show/hide, and suggest logging that never happens. The empty catch blocks they sit in look more deliberate than they are. I want them gone, with behaviour otherwise unchanged. The settings activities have the same leftovers and should be cleaned up as well.

Right now, many methods in ControlCenterLayout create an array like `Object[] arrayOfObject = new Object[1]` and then store something in slot zero. The stored value varies: `logTag` in onScreenOff and onScreenOn, the value just read from `prefs` in the int and boolean readers, `animType` before the animation switch, the key in onSettingsChanged, the current and configured orientation before the `initViews()` check, and `getMessage()` from the caught Throwable in several catch blocks. Each array is a local that is never passed anywhere and never read again. In effect they are format arguments with no log call attached.

The fix is to delete these allocations and nothing else. I am not adding real logging in their place. The task is cleanup, and wiring up a logger would bring in a new dependency and new output. The one spot that needs care is the orientation block. There the same variable is reassigned to a second array holding `getResources().getConfiguration().orientation`. That call has no side effect, and the `if` that follows makes the same call again itself, so removing the array leaves the comparison and the `initViews()` trigger exactly as they are.

Side effects are the main thing to check. `getMessage()`, `Integer.valueOf`, reading a field, and autoboxing in the pref readers do not throw here and change no state. None of these allocations is a statement that could throw inside its try, so removing them cannot change which path the try/catch takes. In the pref readers the value assignment stays inside the try, and the fallback (`value = 2`, or leaving `returnValue` false) stays in the catch. In onDetachedFromWindow the catch still calls `setBackgroundColor(0)`, and `super.onDetachedFromWindow()` still runs after it. After the cleanup, several catch blocks are left empty: after inflation, in the touch handling that returns false, in the show path, in onConfigurationChanged, and in the click handlers. They were already empty in effect. I am keeping them empty and not deciding here whether to surface those errors, since that would change behaviour.

The same pattern appears in the other screens, so I will clear it there too. In MainActivity that means the `logArgs`/`errorArgs` arrays in the pref helpers, the store-link fallback, the screen-height calculation, onBackPressed, the service-start code and the share provider. The share fallback still shows its Toast and onBackPressed still calls super. In ChooseClockSettings and MusicPlayerSettings it means the `objArr` arrays. ChooseClockSettings also has an unused `tagName` local, which goes with them. In MusicPlayerSettings, `apps.size()` is still used as the loop bound, so dropping the array built from it changes nothing.

There are a few things to confirm before I finish. I need to check that `logTag` and `tag` are still referenced elsewhere, or else decide whether the fields become unused. I also need to make sure no lint or build setting treats the emptied catch blocks or an unused field as errors. A project-wide search for `new Object[1]` and `Object[] ` will catch any leftovers I miss in files I am not focused on.

This work barely calls for new tests. What matters is that behaviour stays the same. The pref readers should still return the stored value, and 2 or false when reading fails. A rotation, or a show with a stale orientation, should still trigger `initViews()`. Screen off and screen on should still hide the panel. onSettingsChanged should still dispatch on its key. A quick manual pass over show, hide, rotate and the settings screens, plus a clean compile, covers the rest.